The disk-space check panel still declares its ready and warning labels as MessageLabel. That no longer lines up with the label type used by the other installer panels, which have moved to the shared Mirebex component names. This panel needs to use the same label type that MirebexSwingComponentFactory.createLabel gives back. Then it builds against the current component set and behaves like the other panels.

In CheckDiskSpacePanel, the methods that build the success heading and the low-space warning both call MirebexSwingComponentFactory.createLabel. Each stores the result in a local typed as MessageLabel, then sets the foreground colour and a substituted font. The style is bold only for simple-charset locales, and the size is scaled from the content panel's font by fontScale. Other panels already take createLabel's result as MirebexLabel, for example GetPasswordInstallPanel's promptLabel and FileChooserGroup's label. So the factory's return type is probably MirebexLabel, and the MessageLabel declarations are the part left behind in this panel.

The fix is small. I swap the import and the two local declarations to MirebexLabel and leave the colour, font, and bold-versus-plain logic as it is. I could add a cast back to MessageLabel, but that would keep a dependency on the old type, and the other panels have dropped it. I still need to check that MirebexLabel supports setForeground and setFont here; those are the only calls these two snippets make on the label. The remaining imports (TextLabel, SpacerPanel, InstallFrame) are untouched. A test should check that the panel compiles and that both labels still pick up successColor or warningColor and the scaled, substituted font.